Several test classes each keep their own private copies of the same helpers: looking up a stored alarm by id, reading its weekdays and song titles, and finding its AlarmManager entries. The copies already drift apart. The tests should share one set of helpers so their lookups stay consistent and new tests can reuse them.

NextAlarmTimeTest builds an alarm and then reads its days back by casting the result of the realm query j.b.a.a.a_2.a(realm, realm, Alarm.class).equalTo("id", id).findFirst() to Alarm. TransactionsTest and AlarmScreensTest each have a private alarm(int id) that runs the same query, plus days, titles and a triggers map. The two triggers copies differ: one filters by receiver class and the other does not. I am moving these into a shared helper class that takes the realm explicitly. There, the trigger lookup returns the single ScheduledAlarm whose intent targets a given receiver and carries a given AlarmID, or null. Callers in those tests then pass realm along.

In this file only the query line and an import change, to use the shared lookup. The test's behaviour should stay the same. As before, a missing alarm comes back as null from the helper and fails at getDays with a null-pointer error, just as the inline query did. The other test classes also need their trigger assertions switched from the map to the per-id lookup, and each caller has to be checked for that.